The photo filter screen works, but its code is hard to read and hard to change. The effect codes are called effectType1 through effectType7. Their numbers do not follow that order, so a reader has to look up which filter each one means. The thumbnail strip's listener, setup method and callback have names that say nothing about what they do (btn_mtd_12, effectlisternd, diaplay_imges), and the same goes for the progress dialog calls. I want these renamed so that the code reads as what it does: the menu, the tests and the strip should name filters like Gray or Sepia directly. Behaviour and effect codes must stay exactly as they are.

Today the activity builds an options menu from Effect_PCPE_3.EffectType constants named effectType1 to effectType7. Each carries a code in the 201–207 range, and the menu labels them Amaro, Gray, Sepia and so on. The mapping only exists as those menu labels plus a comment in EffectType warning that the codes are not in name order. The thumbnail strip is wired through setOnItemLockedListener and btn_mtd_12, and the activity implements Click_items.effectlisternd, which calls loader.diaplay_imges. None of these names tell a reader what happens. "Locked" even suggests some unlock feature, when really it is a plain click on a filter thumbnail.

The fix is to give everything names that match what it does. The constants become AMARO, GRAY, EARLY_BIRD, OVERLAY, SEPIA, NONE and TONED, each keeping its existing integer, so AMARO stays 207 and GRAY stays 201. With that, the out-of-order warning comment is no longer needed. The listener becomes setOnItemClickListener and the callback becomes onItemClick. The setup method becomes setupFilters, and the loader call becomes displayImage. I could keep the old names and add aliases, or add comments mapping each number to a filter. But that keeps two vocabularies alive, and these are all internal to the app, so a straight rename is cleaner.

The risk is in keeping the integer values and the menu order exactly as they are. The menu item ids are the codes themselves, and something probably routes a selected item id into Effect_PCPE_3. The doInBackground switch falls through to returning the input for any unmatched code, including NONE (204). So a mistyped value would silently turn a filter into a no-op rather than fail loudly. I keep each menu line in its current position and just swap the constant name. The comment in doInBackground should say NONE instead of effectType6.

Other pieces have to move with this. Effect_PCPE_7's interface, setter, click handler and the comment about button ids must use the new names. Effect_PCPE_3's switch and its progress dialog calls also change: mtd_k2 and mtd_k5 become show and dismiss. Effect_PCPE_12's method has to be renamed too, and Effect_PCPE_22 needs a look so the show and dismiss names resolve there. While I'm in the activity, the casts on findViewById can go, and the strip's loop locals get readable names like cellWidth, cell and thumbnailButton. One caution: the strip's setup ends by calling the item listener, so setOnItemClickListener must still run before setupFilters, as it does now.

The existing EffectsTest should be updated to the new constant names and still pass unchanged. It should keep checking that GRAY yields pixels with equal red, green and blue, and that SEPIA maps white to rgb(255, 255, 238). NONE must return the very same bitmap instance. TONED, OVERLAY, EARLY_BIRD and AMARO must each produce a result with the input's dimensions. Those checks alone would not catch two of TONED, OVERLAY, EARLY_BIRD and AMARO swapping codes during the rename.